The gallery photos screen has loose naming. The method that loads the photo list and the method that opens the delete confirmation both carry a stray "2" suffix. Their own log messages already call them loadGalleryPhotos() and showDeleteDialog(). Several listener callbacks use placeholder parameter names such as arg0 and arg3. This makes logs misleading and the code harder to read and search. The names should match what the methods log and what the parameters mean. Behaviour should stay exactly the same.

Right now the activity's setup calls loadGalleryPhotos2(), and the photo menu's delete option calls showDeleteDialog2(position). Each of these methods logs itself without the suffix, as "## loadGalleryPhotos()....." and "## showDeleteDialog().....". Anyone following the log and then searching the source lands on a name that doesn't exist. The suffix suggests there is an older first version somewhere, which adds confusion. The grid's long-click listener takes (arg0, v, position, arg3), and the dialog buttons' onClick handlers take arg0. Those are placeholder names, not the AdapterView convention of parent, view, position and id.

I'll drop the suffix from both methods and update their two call sites: the one after initLayout() and the one inside the photo menu's delete handler. Both call sites are in this class. Both methods are public, though, so I still need to check the rest of the project for any caller of the old names. Nothing else changes this time. Before renaming, I also need to confirm that the class has no existing method with the plain name and a matching signature, or the rename would clash with it. For the parameters, I'll use parent and id for the long-click listener and v for each onClick. Those names are unused inside the bodies apart from v in the long-click, so nothing can be shadowed. The comment about not reloading the list while the delete dialog is open still applies, because the delete flow stays as it is.

This is a pure rename, so I don't expect any behaviour to change. A quick check should confirm that the screen still loads its grid on create and that a long press still opens the menu. Choosing delete should still show the confirmation for the same position, and Close and Cancel should only dismiss the dialog.